When a feature node such as the defeature node is discarded, the weak property listeners it registered on its feature are never taken off the feature's listener list. Stale wrappers pile up on long-lived features and are still called on every change. Once a node is gone, its registrations on the feature should be cleaned up.

Right now each option listener is wrapped with WeakListeners.create(PropertyChangeListener.class, _listener, this) and registered under a property name on the Defeature. The third argument is meant to be the object the listener was added to. The wrapper uses it to unregister itself once the real listener has been collected. Passing the node there means the cleanup is aimed at the node, not at aDefeature. So the weak reference stops the node being kept alive, but the empty wrapper stays in the Defeature's named listener list.

I'll switch to WeakListeners.propertyChange(listener, propertyName, source) and pass aDefeature with the same name used at registration. That way the removal hits the named registration. Because _listener is registered three times under FilletOption, HoleOption and ChamferOption, each wrapper needs its own name so each entry is removed. This also gets rid of the casts the sibling nodes carry, and every node uses the same pattern. I still need to check that the features expose a removePropertyChangeListener(String, PropertyChangeListener) the wrapper can call. A test should register a node, drop it, force GC, fire a change on the feature, and then check that the feature's listener list for that property is empty.